Presenters for the TD additional-settings screen have to construct the concrete repository class themselves. They should be able to get a repository from just the application context. The password-install flag should also read like a plain property, matching the TD black-box repository.

Today `TdBleAdditionalRepository` exposes the flag through `getBleSensorPasswordInstallState()`. Its implementation calls `sharedPref.getSensorPasswordInstall()`, while other repositories already read `sharedPref.sensorPasswordInstall` as a property. Whoever builds it presumably names `TdBleAdditionalRepositoryImpl` directly. I am adding a top-level function with the interface's own name that takes a `Context` and returns the Impl. That gives call sites a constructor-like `TdBleAdditionalRepository(applicationContext)` without exposing the Impl. I prefer this to adding another Kodein binding, because the Impl already pulls its own dependencies through `instance()` from the context.

I am also turning the accessor into `val bleSensorPasswordInstallState` with a getter over `sharedPref.sensorPasswordInstall`, the same shape the TD black-box repository is getting. Kotlin callers that invoke `getBleSensorPasswordInstallState()` on this repository need switching to property access, and the presenters still need a look. A test should check that the factory returns a working repository. It should also check that the property reflects the stored flag on every read, not a cached value.